The AES key callback used with PassportManager.sendRequest is imported from several different packages, and its abstract method goes by different names (onResult, onKeyReceived, onEncrypted) depending on the screen. The password reset screen should use the single shared callback so every passport flow builds against one contract.

Right now ResetPwdActivity imports AesKeyCallback from the aes package and overrides onResult(AesKeyBean, String). Other callers use crypto or app.crypto, with onResult, onKeyReceived or onEncrypted. The cause is that there is no single home for this callback. The plan is to keep one abstract class in the callback package with onSigned(key, signedParams). It also gets a default onKeyOnly that forwards to onSigned with null params, so key-only or failed fetches reach the same null check in each caller. I am moving every caller onto that class instead of keeping the old classes as aliases, because aliases would leave the naming split in place.

The reset screen only needs its import changed and its method renamed. The body stays the same: if either the key or the URL is null, it closes mLoadDialog when that dialog is showing, and otherwise it sends the reset request. PassportWebHelper, ModifyNameActivity, LoginActivity and PasswordLoginCallback need the same rename, and I still need to check that the old callback packages have no remaining users. A test should confirm that a null key or null params reaches onSigned and only dismisses the dialog.